The time-tick receiver and the main service use names that hurt readability. The local flag is misspelled as "sendHearBeat", and the service method AddbUpdate starts with a capital letter, which breaks Java method naming. Both should be fixed without changing behaviour.

On each time tick with the network available, TimeTickReceiver checks whether a heartbeat is due. It reads the saved XML_HEARTBEAT time and, if that is not empty, asks service.timeDiff whether enough time has passed. It stores the answer in a local boolean named sendHearBeat. When a heartbeat is due, it calls service.heartBeat, then service.AddbUpdate, then handles registration. The misspelled local slows down reading, and the capitalized method name looks like a type or constructor. That is the whole reason for this rename, and the logic stays exactly as it is.

I'll rename the local to sendHeartBeat in all three places it appears. I'll rename AddbUpdate to addbUpdate in MainService and at this call site. Because the method is public, any other callers still need a search before I rename. No behavioural test is needed. A compile check is enough, plus confirming that the heartbeat branch still calls the service in the same order.